The album's lecture list asks the server for its page using the wrong parameter name, so paging is probably ignored. The server expects pageNo, the name used for paging elsewhere. The album tests should also mark a joined course with the real signed-up status.

Today getLiveCourseList in LiveCourseInfoBiz posts liveCode, pageNum, pageSize and the session id to /live/student/getLiveCoursePage. The server's paging field is pageNo (the teacher-message responses carry pageNo in their page object), so the page number is probably dropped. I am renaming only the form field name to pageNo. The Java parameter can keep its name, because callers pass it by position and nothing else moves.

In LiveCourseTest, the fragment test checks the recorded request body, so its expected prefix becomes liveCode=L1&pageNo=1&pageSize=99. The pay-bar test feeds the album a joined course through info(...). The other album test treats signStatus 10 as signed up, so I am changing "1" to "10". That way the hidden rl_pay_join_in bar is checked against a real signed-up status rather than one that may only hide the bar by accident.